The share helper in this test class assumes the target platform's recorded share list is empty before each share, so any test that shares to the same platform twice fails. It should check that one new share was added and return that one.

Right now the `share` helper opens the menu from `iv_right`, taps `layout_share`, clicks the grid item at `position`, cancels the dialog, and then asserts that `ShareSDK.getPlatform(platform).getShared()` has exactly one entry and returns entry zero. That only holds if nothing has been shared to that platform earlier. The shared list probably lives on a platform object that persists across calls, so a second share in the same test, or leftover state from another test, breaks the count. It could also hand back a stale first entry instead of the new one.

I could clear the list before each share, but I'd rather not depend on a reset method existing or mutate fake state from the helper. Instead I record the size before clicking, assert it grew by exactly one, and return the element at the old size. A test should pin down that two consecutive shares to the same platform each return their own params.